There is no way today to get a ready-to-use MQ native protocol configuration from the creation helpers. The JMS-style MQ configuration can be built with defaults, but for the native MQ model a caller has to create the configuration and each of its sub-parts by hand. If any part is missed, it is left null and breaks code that reads it. I want one call that returns a complete native MQ configuration. It should default to the usual listener port 1414, have empty credentials ready to fill in, have SSL switched off with an empty SSL connection, and carry read, write and browse options plus the advanced settings.

This class is a set of static helpers. Each one builds a protocol model object preset with defaults. The MQ case builds an MQProtocolConfiguration through MqFactory, sets fields such as setUseTemporaryObjects(true) and setUseLocalQueueManager(false), and returns it. The native MQ model lives in its own package, protocol.mqn. It has a configuration made of settings, SSL, options and advanced parts, and the options part nests read and write queue options and browse options. Nothing here builds that tree, so each caller must do it itself. That is both repetitive and easy to get wrong.

I want a single public createMQNProtocolConfiguration helper that fills every containment slot, so no caller ever gets a configuration with a missing part. For the values, I use port 1414 because it is the default listener port of a queue manager. For basic authentication I reuse createBasicAuthentification(EMPTY, EMPTY), the existing helper. Authentication is not switched on; it is simply an empty object ready to fill. For SSL I attach createSSLConnection(EMPTY), an SSL connection with no alias, and leave SSL itself off. The numeric options and the advanced flags stay at the model's own defaults. I expect those to be 0 and the default model queue, but I should check the mqn model's attribute defaults rather than assume.

For creating the objects, the code suggests following the MQ case and calling a typed factory such as MqnFactory.eINSTANCE.createX(). I am going to create them through MqnPackage.eINSTANCE.getEFactoryInstance().create(EClass) instead, using the MqnPackage.Literals constants, and cast the result. A small private createMQN(EClass) helper wraps that call. This route only relies on the package literals and the generic EFactory contract. It still works if the mqn factory interface does not expose every create method, and it keeps each line short. The cost is unchecked casts, but each literal matches the interface it is cast to, so a mismatch would show up at the first test run. The new imports are the mqn interfaces, MqnPackage, and EMF's EClass and EObject.

There are a few edge cases. The read and write options must be two separate MQNQueueOptions instances, because containment cannot share one object between two features. I create each one independently. The EMPTY constant and the two existing helpers are used exactly as the other builders use them, so their behaviour is unchanged. Callers that currently assemble this tree by hand should probably switch to the helper, but I will check where the native configuration is created before touching anything.

A test should check the following. The returned configuration has non-null settings, SSL, options and advanced parts. Read, write and browse are non-null, and read and write are different objects. The queue manager port is 1414. The basic authentication and the SSL connection exist and hold empty strings. The test should also check that two calls return separate object trees.